When old-format sequence data is converted, an open position keeps only its numeric position. Its direction (greater-than or less-than) and any recorded true position are lost. Converted open positions should carry both through, so that regions and intervals stay faithful to the source data.

Today createNewSubstitute in the old OpenPosition branches on whether truePos is null. Both branches build the new OpenPosition from position alone, and the existing comment admits this. So isGreaterThan and truePos are always dropped, and every converted open position looks alike. The fix is to pass isGreaterThan in both branches. When truePos is set, it is converted as well, by calling its own createNewSubstitute and casting the result to the new Position type.

I reuse the substitute mechanism the other old types already use rather than copying fields by hand, so a nested SimplePosition or other position kind converts the same way it would elsewhere. The null check on truePos stays and now decides which constructor is used. I still need to confirm that the new OpenPosition offers two-argument and three-argument constructors with these parameter types. I also need to check that every old position type's substitute really is a Position, or the cast will fail. The conversion test should pin down a converted open interval end: its position, isGreaterThan true, and the position of the nested truePos.